The view-binding classes' three-argument inflate methods take a boolean parameter named only "z". Callers and readers can't tell what it controls, and the comments repeat that opaque name. The parameter should say plainly that it means attaching to the parent, with no change in behaviour.

Today ListFooterBinding.inflate(layoutInflater, viewGroup, z) always inflates R.layout.p10_folder_row with attachToRoot false. Then, if z is true, it calls viewGroup.addView itself. So z really means "attach to the parent", and the comment above it also says "a true z". The single letter hides that meaning. The same pattern appears in SearchBarBinding, ImageTextBinding, CheckListBinding, ToolbarListBinding, TextRecyclerBinding, CheckBoxItemBinding, CoverCardBinding and RelativeListBinding, so I'm renaming the parameter to attachToParent in all of them for consistency.

I'm choosing attachToParent rather than attachToRoot because the method already passes a literal false as attachToRoot to LayoutInflater. Reusing that name would blur the two. This is purely a rename of a parameter plus its comment and usage. Java callers bind by position, so nothing else needs to change, and the signatures' types stay the same. I'll keep the comment's warning that a true value needs a non-null viewGroup. Any test only needs to confirm behaviour is unchanged: with true, the view is added to the parent once; with false, it isn't.